The TFT item info screen's fragment inflates its layout and finds its child views using raw integer resource IDs like 2131558744 and 2131362017. Those numbers don't say which layout or view they mean. They also break quietly whenever the resource table is regenerated and the IDs shift. The same problem exists in the champion info, trait info and trait picker fragments. I want this fragment to refer to its layout and every child view by its symbolic resource name, so the code is readable and stays correct across rebuilds, with no change in runtime behaviour.

Right now onCreateView in TftItemInfoFragment inflates layout 2131558744 and then walks a run block. Before each lookup it sets missingId, then calls ViewFinder.findChildViewById for a Barrier, three TextViews, a LinearLayout, an ImageView, a LoadingView, a RecipeTree and a fourth TextView. If a lookup returns null it leaves the block with return@run, so the code after the block can report whichever id was missing. Only one of these ids, R.id.imgViewIcon, is already symbolic. Every other id is a literal int.

The literals are the whole problem. They are opaque to anyone reading the code. They also tie the fragment to one particular generated R table, because if resources are added or reordered the numbers point at different views, or at nothing. I'm going to map each literal to its R constant: the layout becomes R.layout.fragment_tft_item_info, and the views become pick_barrier, enc_tft_item_description, enc_linear_layout, enc_text_view2_0110, bans_loading_view, enc_text_view3_051c, enc_recipe_tree and pick_title. Some of these names are odd, for example the hex suffixes and the bans_ and pick_ prefixes on views in an item screen. I'll keep them as they exist in the resources rather than renaming them here, because renaming ids would mean touching layout XML and other fragments that share them. bans_loading_view and pick_title are already used by the trait picker and trait info fragments.

I'll keep the lookup order and the missingId-before-lookup pattern exactly as they are. missingId has to be set to the same symbolic id that the next line looks up, otherwise the error would name a view that was actually found. The Barrier is still only checked for existence and is not passed to TftItemInfoBinding. The casts and the binding constructor stay the same. The file probably needs an import of com.dormetec.fenteria.R if one isn't already there, since R.id.imgViewIcon may resolve through a different R. That still needs a look.

The sibling fragments get the same conversion, so I'll check that every constant I use really exists in the R class the file imports. I'll also check that each one maps to the same integer it replaces. A test should inflate the item info fragment and confirm the binding is created. Ideally it should also confirm that dropping a view from the layout makes the error report that view's symbolic id, which is what pins down the order of the missingId updates.